The measurement fragments register for sensor updates by passing the bare number 1 as the sensor type. That hides which sensor they depend on and makes the calls easy to misread or break. The calls should name the accelerometer explicitly, and behaviour must not change.

In onResume, DistanceMeasureFragment calls SensorHelper.registerListener(requireContext(), 1). The callback reads event.values[1], and a comment says that value is treated as radians because it goes through toDegrees. HeightMeasureFragment does the same registration and reads values[0..2]. The 1 is Android's value for Sensor.TYPE_ACCELEROMETER, so passing that platform constant instead, with an import of android.hardware.Sensor, keeps the registered sensor exactly the same. It also makes the dependency obvious. Adding a local constant or a wrapper inside SensorHelper would only hide the platform name again.

Because the constant's value equals the literal, nothing changes at runtime. The radians comment and the angle math are left alone here. Other registerListener callers with raw integers still need a look. A test, if any, should check that registration requests the accelerometer type and is removed in onPause.